In the bottom ten-level order book, settled contracts are coloured against the wrong baseline. Contracts with setCode 8, category 13, or a category 23 detail should show each bid and ask as rising or falling relative to the previous settlement price. Instead they are compared with the previous close, so traders get misleading colour cues.

In UPMarketSDIBtmTenFragment the branch for res.setCode == 8, res.category == 13 or mData.category == 23 is meant to set these contracts apart. Its comment says they use a different reference. Yet both branches call ChangeColors.colorForChange with res.refPrice, so the special case does nothing. The fix is to pass res.prevSettlePrice in that branch and leave the else branch on refPrice. I am keeping the existing condition, including the category 23 check that reads mData rather than res, because changing what counts as a settled contract is a separate question. I will also correct the comment so it names prevSettlePrice and refPrice. If prevSettlePrice is unset (zero) for such a contract, every price will probably colour as a rise, which is worth a look.

The test needs a contract where the two baselines disagree. I will use category 13, precision 2, refPrice 1000, prevSettlePrice 0.01 and one sell price of 9.21. I will host the fragment in a Robolectric FragmentActivity and check that the first sell row reads "9.21" and has the rise colour. With the current code it would get the fall colour, because 9.21 is below 1000.